The metric accessor objects for graphics telemetry, GfxCheckerboard among them, wrap every property and function name in backticks: duration, peakPixelCount, potentialDuration, severity and the rest. None of these names is a keyword or contains any character that needs escaping, so the backticks are only noise. They make the code harder to read and grep, and they differ from ordinary Kotlin style. The names should be plain identifiers. Callers must see no change: the names, the metric types, the lazy creation and the values returned by each accessor all stay the same.

Right now GfxCheckerboard declares each metric as a private lazy property with a backticked name: duration, peakPixelCount and potentialDuration, plus severity. Each also has a public function of the same backticked name that returns the property. The timing metrics are TimingDistributionMetricType and the others are CustomDistributionMetricType, all in category "gfx.checkerboard". Kotlin backticks only matter when a name is a reserved word or holds otherwise illegal characters. These are ordinary camelCase names, so removing the backticks produces the same identifiers. The bytecode, the call sites and the behaviour all stay as they are. GfxAdapterPrimary has the same pattern for description, vendorId, deviceId, subsystemId, ram, driverFiles and driverVendor, so I clean it up the same way.

I keep the shape exactly as it is. A private val and a same-named fun coexist legally in one object because they live in different namespaces. Inside each function, the bare name still resolves to the property, not to a recursive call, since there are no parentheses. I could collapse the pair into a single public val, but that would change the API from a method call to a property access and break callers, which is outside this cleanup. The lazy initializers, their arguments and the KDoc comments about lifetimes and bucket ranges stay untouched.

The one edge case is a generated name that really is a keyword. I need to check every metric in the affected objects before dropping its backticks. Whatever produces these objects probably adds the backticks unconditionally, so the generator still needs a look, or it will bring them back. A compile check plus one existing test that records into, for example, GfxCheckerboard.duration() and reads the value back is enough to confirm nothing changed.